The factory for GetBrandNewSeasonEpisodesUseCase cannot be given its repository and mapper providers, so callers have no way to obtain a working instance. Callers should be able to build it from a VideoRowsRepository provider and a MediaAccessMapper provider and get a usable use case.

Right now GetBrandNewSeasonEpisodesUseCase_Factory declares its provider fields, including the raw mapperProvider and presumably a matching repositoryProvider, and get() casts what those raw providers yield. But nothing ever assigns the fields. Any caller that wires this use case has no entry point, and even an instance made somehow would fail in get() because the providers are null. What is missing is the usual way of building the factory: a constructor that stores both providers and a static create(repositoryProvider, mapperProvider) that callers use.

I'll make the constructor private and send everyone through create, as other factories in the project probably do, so whatever wires the graph can call it uniformly. The parameters are typed Provider<VideoRowsRepository> and Provider<MediaAccessMapper> even though the fields are raw. That keeps callers honest about what they pass, which matters because get() relies on the casts holding. The argument order, repository then mapper, must match what callers pass. A test should call create with stub providers and check that get() returns a use case built from exactly those providers.